Requesting a temporary image unlock from the chat screen hands the message id, cost, level and tracking flag to the media-caching use case, which does not perform an image unlock. The request should go through the chat's real image-unlock flow, so that the cost, level and tracking choice are actually applied.

Right now `requestImageTemp` launches in `viewModelScope` and invokes `unlockMediaUC` directly with the message id, cost, level and tracking flag. Elsewhere that use case is only used to cache a media file: it takes the same value twice and `MediaTypeLocal.PHOTO`, and its entry point is being renamed to `cacheMediaFile`. So this call no longer matches the use case's API. The image-unlock logic that takes cost, message id, tracking and level is probably `unlockImageCoroutine` in `app.valvalio`, next to `handleValvaLioEvent`. I'll call that instead of adding an invoke overload on the caching use case.

Inside `launch`, `this` refers to the coroutine scope, so I must pass `this@ValvaLioVM` explicitly. I also need to add the import.

The parameter order differs from `requestImageTemp`'s. Cost comes before the id, and tracking comes before level. Cost and level are both Ints, so swapping them would still compile, which makes it easy to get wrong. A test should confirm that cost and level reach the right parameters and that `isTrackingUserSend` keeps its false default.